The weather card crashes when the weather data comes back with an empty image URL list, because the code always reads the first entry. The card should still show city, temperature range and brief text, and only skip the icon.

Right now setWeatherView sets city, temperature and brief from bean, then calls ImageLoaderUtil.loadingImg with bean.getImage_url_list().get(0) without checking the list. The doc comment says it even requires at least one entry. An empty list makes get(0) throw after the text views are already set, so adapter.notifyDataSetChanged() never runs. I'll guard the icon load with a size check on the list and update the comment to say the icon loads only when the list has an entry. The text fields and the adapter refresh stay unconditional.

With no URL, weathericon keeps whatever drawable it already has. That is probably the card_weather_weather_img placeholder from the layout, but a recycled view could still show a stale icon, so that needs a look. A null list is still assumed not to happen. A test should feed a bean with an empty image list and check there is no exception, the three texts are set, and the adapter is notified.